On the power confirmation screen, pressing the confirm button with no cached login does not stop cleanly: doRequest reads the login response without checking it. When nobody is logged in, nothing should be recorded and the screen should stay open. A test should cover this case.

Today the guard at the top of doRequest returns early only when tradeBean is null. Later, while building the JSON, it reads responseLogin.getData().getCompanyId() for customerId without any check, and the existing comment already points this out. When the screen is opened without logging in first, responseLogin is probably null, so a click on btn_read fails there instead of quietly doing nothing. No customer means there is nothing to confirm. So I'll fold the responseLogin check into the existing guard at the top of doRequest, rather than wrapping only the customerId line. That way no summary is built and no request goes out, which is the same way a missing tradeBean is treated. I'll also update the comment near customerId.

In the test class, open() always logs in first. I'll split the bean setup into a screen(month) helper so one test can build the activity without logging in. That test clicks btn_read, settles, and then asserts two things: the confirmations count in state() is unchanged, and the activity is not finishing.